The test helper that picks an item from a drop-down menu taps the row as soon as the item shows up in the list. The row may not be fully on screen or laid out yet, so the tap can miss or land on a half-shown row. The helper should wait until the row is whole and visible, then tap it, so that menu-driven tests behave the way a real user's tap does.

Right now `choose` clicks the column's title in the bar, then waits until `indexOf(items, item)` turns non-negative and hands that index to `tapRow`. That only tells me the adapter holds the item. It does not tell me the list has a child view for it, or that the view lies inside the visible area. The list may still be animating open, or the row may be clipped at an edge. A tap then lands on nothing, or on a partly shown row, which a real user would not do.

So inside the wait I will look up the child at the item's index minus `getFirstVisiblePosition()`. I need it to be non-null, `getGlobalVisibleRect` must return true, and the visible height must equal the row's own height. That means the whole row is on screen, not just a sliver of it. I keep the `indexOf >= 0` check. While the index is -1 the subtraction gives a meaningless child index, and `getChildAt` should just return null for an out-of-range index, which the null check covers. A test should pick an item in a menu that has just opened and see that the selection takes effect. The ResourceSpaceTest flow that picks "实物装备" and then "虚拟装备" exercises this.